The UI test helper that finds a view by its text only matches a TextView whose whole text equals the string. New dynamics and information tests need to find a row whose text contains the wanted phrase among other words. Exact matching should stay the default for existing callers.

Right now findText walks the view tree depth-first. It returns the first TextView whose text, converted to a string, equals the given text exactly. The new dynamics tests wait for a row that shows a post's content, such as a dynamic's body. That body may be rendered inside a TextView that holds more text, like a prefix or a longer label, so an exact comparison can miss it. I'm adding an optional part flag that defaults to false. With it set, a contains check is accepted too. The default keeps every current caller's behaviour unchanged.

The flag has to be passed through the recursive call, otherwise child views would silently fall back to exact matching. One edge case: with part on, a short string can match an earlier, unrelated TextView, because the first match in traversal order wins. Callers should pass distinctive phrases. A test should show a substring found only when part is true.